The codebase still uses its own `Callback`, `Action` and related types for one-argument and no-argument functions. Kotlin code cannot pass its lambdas to these straight away. Gesture handling and the other callers should accept standard Kotlin function types so lambdas interoperate without wrapping.

Right now `performHandwritingGesture` in `HandwritingGestureHandler` takes its `onEnd` parameter as a `Callback`. The same custom interface shows up across the project. `SizeAnimationBlock`, `ScaleAnimation`, `LovedOneQueries`, `SettingsChangeHandler` and others implement it, and `x42.d` and `ModifierElement.any` accept it. Because of this the codebase runs its own function-type vocabulary next to Kotlin's, so Kotlin lambdas handed across this boundary don't match. The fix I'm making is to switch everything to `kotlin.jvm.functions.Function1`, and `Function0` where `Action` is used, instead of writing adapters at each call site.

In this file the change is only to the signature type and the import, so the body should keep its current behaviour. For example, with no target it still gives result code 3. Every caller of `performHandwritingGesture`, and anything that builds `onEnd`, needs a look so that it passes a `Function1`. The return values in that area also move to `Unit.INSTANCE`. A test should confirm that `onEnd` is still invoked as it was before, and that the result codes stay the same.